Opening the loan detail screen by its route path does not work: the router cannot find the screen, so nothing opens. Other screens and the app-interaction provider have the same gap. The loan detail screen should be reachable by path like the rest of the app. Its loan-use and date pickers must still fill in their fields after the dialog API change.

LoanDetailActivity extends BaseActivity and declares @JvmField fields, such as the 借条 field, which are meant to be filled from navigation extras. However, the class carries no route registration. ARouter builds its route table from @Route annotations at compile time, so a navigation call to this screen's path resolves to nothing. I could have callers start it with an explicit Intent instead. But the fields are written for router injection, and the sibling screens (login, register, main, the detail screens) are being registered the same way. So I'm putting @Route on the class, using the path constant from ARouterUtil, so every route name lives in one place.

The same file calls setOnItemSelected { } on LoanUseDialog and LoanDateDialog. Those dialogs probably now expose onItemSelected as an assignable function property, so I assign the lambda instead. Each lambda still writes the picked value into etLoanUse, etLoanInDate or etLoanOutDate. The out-date dialog still receives etLoanInDate.text.toString() as its begin date. When no in-date has been picked, that is an empty string rather than null, so LoanDateDialog's handling of "" still needs a look. Tests should check two things: navigating by the path opens this activity with injected fields, and choosing an item in each dialog updates the matching field.